On Android 10 and 11 devices, the add screen never picks up the current Wi-Fi network's SSID while connected to Wi-Fi, even though it works on newer releases. The SSID should be detected on these versions too, so users are not left without it there.

When `capabilities.hasTransport(TRANSPORT_WIFI)` is true, Add2ViewModel takes the TransportInfo route on every release from Q onward. It reads `capabilities.transportInfo` and posts the SSID only if that object is a `WifiInfo`. As far as I know, `WifiInfo` only implements `TransportInfo` from S. On Q and R the check therefore never passes, and, as the code comment says, nothing is posted. Those devices enter a branch that cannot succeed, and they never reach the pre-S path.

The fix is to raise the gate from `VERSION_CODES.Q` to `VERSION_CODES.S` and correct the comment to match. That sends Q and R down the same path as older releases. I still need to check that this other branch really yields an SSID on Q and R, and what permissions it needs there. I prefer this to adding a fallback inside the Q branch because it keeps a single clear split. A test should pin down three things: on S and later a `WifiInfo` transport info gets its SSID posted, on Q and R the pre-S path runs, and a non-WifiInfo transport on S still posts nothing.